The path helper object no longer compiles cleanly. It leans on a handful of home-grown support classes for its "unreachable" exception, its null-parameter exception, and its analytics-pair list helper, and those classes are going away. The Java string helpers also need a set of per-character steps from this object that it does not provide today. Java callers currently have to go through the object's instance to reach the offset helpers. The object should build on the Kotlin standard library only, and offer the character steps the Java side expects as plain static methods.

Right now `PathUtils` imports `CollectionUtils`, `AnalyticsParam`, `UnreachableBranchException` and an `Intrinsics` helper from small support packages. `empty()` calls `noImpl()` and returns `UnreachableBranchException(0)`. `checkNonNull` builds a `NullPointerException` through `Intrinsics.k(message)`, trims its stack with `Intrinsics.m`, and throws it. `filterByPair` appends an `AnalyticsParam(k, v)` via `CollectionUtils.plus`. The offset helpers, such as `applyAddSubtract` and `applySubtractAddInv`, are ordinary members of the object. So Java sees them only through `PathUtils.INSTANCE`.

The support classes are being dropped, so every one of those uses needs a standard-library equivalent. Kotlin already has `NoWhenBranchMatchedException` for the unreachable case. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, message)` throws the parameter-null exception and trims the stack on its own. That probably matches what the hand-rolled `k`/`m` pair did, but the exact message text is worth a check. For `filterByPair`, a `Pair<String, String>` carries the same key and value as `AnalyticsParam`, and `list + Pair(k, v)` does the append. That changes the return type from `ArrayList` to `List`, so every caller of `filterByPair` needs a look. They may have relied on getting an `ArrayList` back, and they must now pass pairs instead of `AnalyticsParam`.

The Java string helpers want to call into this object statically. I'd rather put `@JvmStatic` on the helpers than have each Java site go through `INSTANCE`. It keeps the Java side readable and leaves the Kotlin callers untouched. I'm adding it to most of the offset helpers. `applySubtractTwoMapped` and `applyAddSubtractMinus` stay without it for now, because I don't expect Java to need them. If that turns out wrong, the Java compile will say so.

The new character steps take the same key arguments as their siblings, but they ignore them. Each one just hands `value` to its codec: `encodeStep` for `ModeStrategy`, `mapChar` for `CharClass` and `CodeDecoder`, `fromCode` for `CharCodec`, `fromIndex` for `CharShifter`, and `fromOrdinal` for the ordinal codec. I import that last one under the alias `OrdinalCodec` because its simple name clashes with the other `CharCodec`. The position of `value` is not always the same. It is the third argument in most steps but the fourth in `applyAddTwice`, `decodeCharOffset`, `offsetCode` and `pairDecode`. Those have to line up with how the Java side passes arguments.

Several names are overloaded. `applySubtractAddPlus`, `decodeCharMixed` and `mixChar` each get a second variant of the same arity that differs only in codec type. On the JVM the signatures stay distinct, so the static forms should not collide. A Java call with a null codec could become ambiguous, though, so I'll check the call sites pass typed values. None of this touches the arithmetic in the existing helpers or the JSON token name mapping.

Tests should do a few things. Call the static forms from Java to prove they resolve without `INSTANCE`. For each new step, check that the codec result for `value` comes back unchanged whatever the key arguments are, using at least one step where `value` sits in the fourth position. Check that `checkNonNull(0, msg)` throws a `NullPointerException` mentioning `msg`, and that a non-zero value does nothing. Check that `filterByPair` returns the input followed by the new pair and leaves the input list unmodified.